Several Robolectric job tests each keep their own copy of the same steps: logging a user in from the launcher, tapping a row in a library list, and waiting for and answering alerts. The session tests have a private login and a private "open cabinet item" routine, and other test classes repeat the same work in slightly different ways. When the login screen or a list changes, every copy has to be fixed, and the copies already behave differently. I want these tests to use one shared way of logging in and tapping list rows, with what each test checks left unchanged.

The session tests currently carry two private helpers. `login()` finds the `LoginFragment` on the launched activity, types `DEMO` into `login_number` and "123456" into `password`, clicks `login` and returns `next()`. `openCabinetItem(main, position)` finds the `gwslib_list` `ListView` inside `CabinetFragment`, calls `performItemClick(null, position, position)` and then settles. The cabinet tests have their own `login(phone)` that also waits for `HomeFragment` and dismisses the welcome dialog, plus `tapRow`, `rows` and a `dialog(boolean)` helper. The checkout tests use a `button(...)` helper and a two-argument `clickItem`. The same ideas are written three ways.

The base class `AppTest` is where this should live. It already has `answer(which)` for alerts, and the checkout tests already call a `logIn(fragment, phone)` there. I am adding a `logIn(String)` that starts from the launcher, and changing `clickItem` so the caller passes the list id (`R.id.gwslib_list`) next to the fragment and position. Each test class then drops its private copy. I could have moved the session tests' `login()` up as it is, but the cabinet version does more, and the shared helper needs one agreed meaning. Requiring the list id also keeps `clickItem` from being tied to the library's list id alone.

The detail that matters most is the welcome dialog. In `pendingMessagesShowOneByOneAndAreDismissedOnTheServer`, the first thing after login is `assertEquals(WELCOME, answer(BUTTON_POSITIVE))`, and the other session tests except `loginSendsThePushTokenToTheServer` call `dialogMessage()` right after logging in to clear it. So the shared `logIn(String)` must return the main activity with the welcome alert still up. If it swallowed the alert the way the cabinet helper's `dialog(false)` did, the pending-messages test would read "Скидки недели" first and fail, and the later `dialogMessage()` calls would find no alert to clear. The cabinet tests will probably need to dismiss the welcome alert themselves after the call, perhaps with `answer(DISMISS)`. I still need to check each call site in that class.

The row click needs similar care. The session helper passed a null view to `performItemClick`, while the cabinet `tapRow` built the row view from the adapter first. The shared `clickItem` should work for both. Passing a real row view is probably safer, in case an item listener reads the clicked view, and it settles afterwards as both old helpers did. For the session tests, position 2 must still open `TouchIdFragment`, and for checkout, position 3 must still open `MyOrderFragment`.

Inside this class the edits are mechanical. Every `login()` becomes `logIn(DEMO)`, both `openCabinetItem(main, 2)` calls become `clickItem(screen(main, CabinetFragment.class), R.id.gwslib_list, 2)`, and the `ListView` import goes because nothing here uses it any more. `drawer` and `database` stay as they are. Elsewhere, `button` calls in checkout become `answer`, `pick` takes the row's text instead of an index, and the cabinet class loses its `login`, `rows`, `tapRow` and `dialog` helpers. Unused imports then have to be cleaned up in each file, and `AppTest` gains the imports the shared helpers need.

No new behaviour is being tested, so the measure is that every existing scenario still passes with the same assertions. In particular, the fingerprint checkbox is disabled before a fingerprint is enrolled and enabled after, the pending messages come after the welcome text and are cleared on the server, the idle timeout and alarm scheduling still fire, and the push token still reaches the server after `logIn(DEMO)`.